The flashcard fragments signal updates with the bare numbers 101 (flashcard) and 102 (category) in many places: loader restarts, load callbacks, updateView switches and the setters. Readers have to guess what each number means, and a typo would silently break a refresh. These ids should have clear shared names used everywhere.

Right now setCategory stores the category and calls updateView(102), and setQuestion stores the flashcard and calls updateView(101). The same literals reappear in the subclasses' updateView switches. They also appear in QuestionContainerFragment's restartLoader and onLoadFinished. Nothing ties these numbers together except convention, and the javadoc here has to spell out "event 102" to explain itself. The numbers really are loader ids, used to restart loaders and to dispatch results in onLoadFinished, so the natural owner is FlashcardContainerFragment. QuestionContainerFragment extends it. I am naming them LOADER_FLASHCARD and LOADER_CATEGORY there, rather than adding separate constants on SuperFlashcardFragment, so a loader id and its view-update id cannot drift apart.

The values must stay 101 and 102 so behavior is identical. This includes the updateView(0) call in TerminologyBackFragment, which stays as is. They must be compile-time constants so they work as switch labels. Every use of the literals needs replacing, along with comments that cite the numbers. The plain 4000 camera distance gets the same naming treatment. A test could check that setQuestion and setCategory still reach the flashcard and category branches of updateView.